When the server cannot be reached, starting the app should still work. Today the launch path calls the server for the start image and channel data and does not cope with that call failing. Launching offline should still lead the user to the channel choice screen. The channels already stored on the device should survive, and the background data load should finish on its own instead of hanging or wiping data.

In `FirstActivity`, once `RpcUtils.getDao` returns an `ImageDao`, it calls `findImagesByCategory` directly. If the server is down, that RPC throws and nothing catches it, so launch goes no further. I'll wrap that call alone and log the failure. `mlist` then stays null, and the existing null check skips the start image. I prefer this to catching around the whole block, because the navigation that follows still needs to run. `ListFragment`'s background task has the same weakness: `dao.rand`, and the `findClild` fallback, can throw. There I'll catch `RuntimeException` and return what it already holds, so the page keeps its list. `LoadDataService` needs a look too, so that a failed fetch stops the service and never clears stored `ChannelEntity` rows.

The test uses a `serverDown()` helper that points `RpcUtils.url` at an unused loopback port. The original URL is restored after each test. The test stores one channel, launches, and checks five things. The next started activity must be `SelectActivity`. The "path" preference must stay empty. The service must stop itself, with exactly one channel row still present. `SelectActivity`'s `select_lv` must then show zero entries rather than crash.